In GridDataService, the float arrays for grid values and angles go through temporary local List variables before reaching the builder. That forces an otherwise unneeded java.util.List import. Tidy this so the method reads more directly, with no change in behaviour.

Right now, when values is non-null and non-empty, the code wraps it with Floats.asList into a local List<Float> named listValue and hands that to gridDataBuilder.addAllGridValues. It does the same for angles, using listAngle and addAllGridAngles. Each local is used only once, and the java.util.List import exists only for those two declarations. I'll inline Floats.asList(...) straight into the builder calls and drop the import. The null and length guards stay as they are, and so does the noDataValue call. A separate helper or a loop that adds floats one by one would be more code for no gain.

Behaviour is unchanged, because the same list view reaches the same builder methods. The stdout print noted below is a different concern and I'm leaving it alone. Any existing test that checks values and angles come through in order, and that null or empty arrays add nothing, should still pass.